The audio session and media stats types are being reworked into plain Kotlin property-style classes, and the player service no longer matches them. It should set the session's player and active audio and build its stats against the new shapes, without changing playback behaviour.

Right now the service calls explicit setter methods on audioSession: setMediaPlayer right after prepareAsync, and setActiveAudio inside updateAudio. It also builds MediaStats with named arguments positionInMs and durationInMs. With AudioSession probably becoming a Kotlin class that exposes mediaPlayer and activeAudio as mutable properties, those calls should become plain property assignments. I'm not adding wrapper methods that keep the old setter names, because that would only hide the property API. MediaStats' parameters are being renamed to currentPosition and duration, matching MediaPlayer's own names. The values passed stay the same: the player's currentPosition and duration in milliseconds, the session speed and isPlaying. The early return of null when there is no mediaPlayer stays as it is, and so does the order of assigning the player after prepareAsync inside the try block.

Callers need a look too. PlayerFragment should switch from lifecycleActivity to activity. It also has to convert its Int position and remaining time (duration minus position) to Long, because the time formatter now takes Long. The onResume/onPause receiver pairing must stay intact. A test should check that the stats carry the player's position and duration unchanged, and that updateAudio leaves the session's active audio equal to the audio passed in.